The hand-written serializers for MyConnectionRequestDto and the other DTOs use the result of beginStructure directly as their CompositeDecoder or CompositeEncoder. That no longer fits how composite reading and writing is set up. Each serializer should go through a proper CompositeDecoder/CompositeEncoder around that structure, with the same output as today.

Right now deserialize and serialize in MyConnectionRequestDto take whatever decoder.beginStructure or encoder.beginStructure returns and assign it straight to a CompositeDecoder or CompositeEncoder variable. Everything after that goes through that variable: the element decode loop, encodeStringElement, and endStructure. The fix is probably to treat CompositeDecoder and CompositeEncoder as concrete types built around the structure handle, so each serializer constructs one instead of relying on beginStructure to be one. A cast would only hide the mismatch. Changing beginStructure itself would touch shared code I still need to look at, so I keep the fix at the call sites.

The per-field rules must not change. id, status, nutritionist and createdAt are always written. messageFa and rejectionNote are still left out when null unless the format asks for defaults. The wrapper must forward endStructure to the underlying structure.

The same edit belongs in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, CreateMealTemplateRequest and probably more.

A round-trip test should check that:
- the always-written fields survive
- null optional fields are omitted
- the structure is closed